The app's event bus is the project's own `app.pricing.ActivityBinder`, used across DI, activities, fragments, API callbacks, presenters and tests. We want every one of those places to use Otto's `Bus` directly instead, so one standard bus type is shared everywhere and the tests still build and pass.

This presenter test builds an `app.pricing.ActivityBinder` by hand as its bus. It then passes that bus to `SyncRepository`, `VellaRioPresenter` and `LiveFeedPresenter`. Production code is moving to `com.squareup.otto.Bus`. `AppModule.provideActivityBinder` now returns `Bus()`. `ToolbarActivity`, `BindingFragment` and `ApiCallback` now hold a `Bus`. So the constructors these presenters and the repository take probably expect a `Bus` now, and this test would stop compiling if it kept the old type.

The fix here is small. I swap the import for `com.squareup.otto.Bus` and build a plain `Bus()`. I am not keeping a shim subclass. The point is to drop the custom type, and other tests such as `SyncRepositoryTest` and `BlogPresenterTest` get the same swap. I still need to check the presenter classes and any other remaining `ActivityBinder` references that are not in view. The provider method keeps its old name, and it could be renamed later. The test should still prove that events sent through a real Otto bus reach the presenters' subscribers. The test setup already wires connectivity before the bus is created.